In CounterObject, the fields that hold the size and offsets of the ring and glow overlays have cryptic names: gsx, xxg, yyg, xxr, yyr. Anyone reading the bounds setup or the draw code has to work out from the assignments what each one means, and it is easy to mix up the glow offsets with the ring offsets. I want these fields to have names that say what they hold, meaning the overlay edge length and the x/y positions of the glow and ring bitmaps. Comments should match the new names. Rendering must stay exactly the same.

The bounds setup in CounterObject sets gsx to 72 % of xBounds. It then decodes the normal ring, the glow and the dimmed ring drawables and scales each one to a square gsx by gsx bitmap. It makes a mutable copy of the glow, because colorizing needs a fresh start each time. From the widths and heights of those bitmaps it computes the centring offsets: xxg and yyg for the glow, xxr and yyr for the ring. The draw method uses these: it draws glowSource at xxg, yyg when glow is enabled for the current mode, and then draws either ringSourceDim or ringSource at xxr, yyr. The code works. The only problem is that the names carry no meaning, so the reader has to rebuild it from the arithmetic.

This is purely a rename. gsx becomes overlaySize, since it is the edge length shared by all three overlay bitmaps. The four offsets become glowX, glowY, ringX and ringY. I thought about folding the offsets into a Point or Rect per overlay, but that changes how the draw call reads and adds an allocation for no real gain. I also thought about dropping the ring offsets, because all three bitmaps are scaled to the same size and the glow and ring offsets are therefore equal. That is a behavioural assumption, though, and the intent of a rename is to change nothing. I keep the two pairs separate and the arithmetic identical.

I keep the offset fields where they are, package-private next to setContext, and give them no new modifiers. Other classes in the same package could in principle read xxg and the rest, so before renaming I still need to search the project for any outside use. The comment in the draw method names the offsets and says they come from setBounds, so it has to change to the new names. The comment above the scaling already describes the 72 % size in words and can stay as it is. The odd spacing in the glowY assignment and the existing spelling of heigth are outside this change, and I leave them alone so the rename stays easy to review.

There are no edge cases in behaviour. The integer cast on 0.72 times xBounds and the integer division by two stay the same, so the positions are pixel-identical. The one risk is missing a reference. A leftover xxg in code would simply fail to compile, which makes the compiler a sufficient check for code inside this file, though not for comments.

For tests, a rendering check that draws the face at a known size, in interactive mode and in ambient low-bit mode, should give the same pixels as before. The comment says a 320 px face gives a 230 px overlay, so a unit test could assert that overlaySize is 230 for that width and that the glow and ring offsets centre the bitmaps in width by heigth.